In DictionaryWord, the local arrays produced by splitting strings have misleading names. The result of splitting an entry on a space is called `state`, which says nothing about its contents. Inside the method that builds the analysis list, a local called `infos` shadows the `this.infos` field. Renaming these would make the code easier to read and avoid confusing the local with the field. Behaviour must stay exactly the same.

Both extractWord and parseEntry split their input on a single space, check that there are exactly two parts, and otherwise throw an AnalysisException with the message "Length word_infosWord != 2". The array holding those parts is called `state`, which suggests some kind of status rather than the fields of a dictionary line. I'll call it `fields`, since it is the first and second column of the entry. In the overridden method that fills the analysis list when `this.analyses` is empty, the code declares a local `infos` while also reading `this.infos` on the lines just before it. That works because of the explicit `this.` prefix, but it invites mistakes, so I'll rename the local to `wordInfos`.

This is purely local renaming, so nothing outside these method bodies has to change. I'm keeping the exception messages, including the odd "word_infosWord" text, as they are. Callers or tests might match on them, and changing a message is a separate decision. I'm also not touching the split logic or the debug println, so the rename stays easy to review. No new test is needed. The existing behaviour that should stay pinned is that a well-formed two-field entry yields its first field and a malformed one throws AnalysisException. If a test for that is missing, it is worth adding.